The message constants in NLSMessages use underscore-separated, capitalised names such as TriggersTab_BrowseAllMethods and Message_title. These break the project's Java field-naming convention and trigger style warnings. The fields should follow lowerCamelCase so the code is consistent and the checker stays quiet. The UI text must not change.

Right now MethodBrowseHandler builds its element list with NLSMessages.TriggersTab_BrowseAllMethods as the first, "*"-style entry. It sets the dialog title to Message_title and the prompt to TriggersTab_BrowseMethodMsg. The same underscore names are used in ClassBrowseHandler, the export dialogs and ThreadInfoDialog. So renaming the fields in NLSMessages is a cross-cutting change, and every reference has to move at once or the build breaks. I'm choosing a mechanical rename to camelCase (triggersTabBrowseAllMethods, messageTitle, triggersTabBrowseMethodMsg) rather than adding aliases, because aliases would keep the old names around.

The main risk is the resource bundle. With Eclipse NLS, field names are usually matched to keys in the messages properties file, so the keys probably need the same rename. If they don't match, the strings would likely come up missing at runtime. I still need to check how NLSMessages is initialised. A test should load NLSMessages and assert that every field resolves to a real message rather than a missing-key placeholder.